The dashboard summary card does not build against the current shared UI helpers. Its cash header asks for a spacer-plus-text-size helper with a fractional dp width, and its customer chip asks for a number-with-suffix formatter. Neither exists in that form. The card should compile again and look exactly as before: a 6 dp gap before the 11 sp label, the customer count followed by " pelanggan", and the progress bar unchanged. No visual or behavioural change is wanted.

In the cash header, DashboardSummary declares `smallGap` as a float 6 and passes it to `Ticker.spacerAndTextSize`, expecting it to emit a horizontal spacer and return the packed 11 sp TextUnit. Ticker already has a helper that does this spacer-then-size step, but it has another name and probably takes a whole-number width. Further down, the customer chip formats its text with `Ticker.numberWithSuffix`, which probably isn't what the helper is called either. That formatting helper is most likely `countLabel`, but I still need to confirm it exists and that it appends the suffix the same way.

The cheap fix would be to make `smallGap` an int and reuse the existing helper. I won't do that, because the same `smallGap` float is used later as the height of the progress bar through `w.a2_2.e(fillWidth, smallGap)`. Retyping it would either change that call or force casts in two places. Instead I'll give Ticker a `spacedTextSize` overload that takes a float width and has the same body: a `w.c_2.d` spacer of `w.a2_2.q(modifier, width)`, returning `h6.a_2.v(sp)`. Then the header keeps its fractional dp value unchanged. The chip call moves to `countLabel` with the same arguments: the summary's customer count and " pelanggan".

While editing, I'll import `p1.g_2` and shorten the fully qualified clip call on the progress bar. That is cosmetic only: same receiver, same shape argument.

A check should confirm that the header still shows a 6 dp gap and an 11 sp label. The chip should render the count with " pelanggan" and no extra spacing. The progress bar should keep its height, its 0.25-alpha outline track and its success colour.